The place manager dashboard, like several other screens, decides whether to rebuild its tiles and whether to set a tile's title and icon through helper calls with opaque names such as b_2.a and b_2.d. The image loader is also fetched through an accessor named for the request queue. Nobody can tell from reading the screen what counts as "no error" or "has a title". The dashboard should express these checks with plainly named, well-known string helpers, and get its image loader by a name that says what it returns. Tiles must behave exactly as they do now.

When a SplashScreenResponse arrives, onDashboardResponse rebuilds the tiles only if both getErrorCode and getErrorMessage pass b_2.a. Otherwise the previous tiles stay, and showContent still runs either way. When a tile is built, the title and icon URL are applied only if they pass b_2.d. From how these are used, b_2.a is probably an "is empty" test (null or zero length) and b_2.d a "not blank" test. The names carry none of that. The imageLoader field is filled from getInstance().getRequestQueue(), which reads like it hands back a queue, not a loader.

I'll switch to org.apache.commons.lang3.StringUtils. isEmpty goes on the error fields and isNotBlank on title and icon URL. The same pairing is used in MyDashboardScreen and ClaimItScreen, and MyRewardsDetailsScreen uses isNotBlank the same way, so the screens stay consistent. I'm not adding a local helper, because a second home-grown wrapper would just move the opacity somewhere else. The key edge case is whitespace. An error code of " " is not empty, so the tiles are not rebuilt. A title of " " is blank, so the text view keeps its layout default. I have to keep that asymmetry and not flatten both checks to one method.

For the loader I'll call getImageLoader(). The application class still needs a look to confirm that accessor exists and returns the Volley ImageLoader that NetworkImageView.setImageUrl expects. I also need to confirm that commons-lang3 is on the build path. A test should check three things. A null, "" and " " error code give rebuild, rebuild and no rebuild. A " " title or icon URL is skipped. A real URL reaches setImageUrl with the loader.